The issue requests screen (it also serves balance replenishments) no longer builds. Its fragment is written against an older shape of the presenter-fragment base class, its binding and the issue-request view contract: it overrides members as properties and hooks that the base no longer offers, and it reaches for view IDs the binding lacks. The screen should compile again and still work as before. It should show its titled toolbar, load requests for the current account and request type, support pull-to-refresh and stop the spinner when loading finishes. It should also keep the toolbar and nav bar colours passed in its arguments.

Right now `IssueRequestFragment` overrides `isRetainInstance` and `layoutResId` as Kotlin `val`s. It does its setup in `onBindingCreated`, reloads in `refreshData`, and reads `isNeedRefresh` and `safeArguments` as properties. It also uses `binding.swipe` and `binding.recycler`. All of this assumes a base class and binding that expose those names. The base appears to offer Java-style methods instead: `isRetainInstance()`, `getLayoutResId()`, `isNeedRefresh()` and `getSafeArguments()`. Its setup hook seems to be `setupViews`, and its refresh callback `onRefresh`. So the property overrides don't match anything, and the fragment fails to compile.

I'll make the fragment match the base rather than bend the base back toward this one screen, since other fragments probably depend on its current shape. The property overrides become function overrides and the property reads become calls. The setup body moves under `setupViews` and the reload under `onRefresh`, with the logic unchanged. Setup still means the toolbar with the history icon, swipe refresh and a linear recycler, then a load when content is created, or adapter re-creation when a refresh is needed. The layout switches to a dedicated issue-request list layout whose views are named `refreshLayout` and `recyclerView`. The binding parameter is still typed `RefreshableListBinding`, so I need to check that this class really exposes those two fields and matches the new layout. If it doesn't, the binding type has to follow the layout.

The other side has to line up too. `IssueRequestView` needs methods that match what the fragment and presenter call: `showItems`, `submitRequest`, `hideProgress` and an image-pick hook taking a `Function0`. The adapter's issue button should call `submitRequest`. The presenter should use plain RxJava `doOnSubscribe`/`subscribe` with `JsonObject` and `IssueRequestModel`. On a result it should call `showItems` and `hideProgress`, and `inject` should take `Injectable`.

Edge cases to watch: `hideProgress` must still clear `refreshLayout.isRefreshing`, or the spinner spins forever after a pull. If `onRefresh` isn't really what the base wires to the swipe listener, pull-to-refresh silently does nothing. A test should pin four things. A swipe triggers `loadRequests` with `false` and the fragment's `requestType`. Delivered items reach the adapter. The refreshing flag clears after `hideProgress`. The colour getters fall back to the defaults when the arguments lack `toolbar_color` or `nav_bar_color`.